The download list tests cover live progress, per-row pause/cancel/resume, and rename and URL update. They say nothing about the bulk actions in the options menu, which are the riskiest because they touch many downloads at once and can delete files. Those actions are Pause All/Selected, Remove All/Selected, Clear by status and Clear All. The tests also don't check that a download started from the download dialog shows up on the Downloads page when the user comes back. The live-progress check is loose and looks timing-sensitive. I want tests that pin these behaviours down.

Today the test class checks that rows appear, that the size text changes, and that a small download reaches "Complete". The running-size check builds an expected "/<total>" string through a helper that formats `d.contentLength`. That value depends on the download having seen its headers. The check is also satisfied by any row containing that text, not by the slow row's size field specifically. I'll compute the total directly with `FileNameParser.formatSize(3000000)`. Then I'll require that the slow row's size text ends with it and that " Remaining" is shown. That is a tighter claim about what the row shows while running.

Timing matters for these tests. With the update interval at 100 ms and the throttle at 200000, a 3 MB body might finish or move too fast for pause, select and remove steps to land while it is still running. I'll raise the interval to 250 ms and slow the throttle to 50000. That gives the bulk tests room to act on downloads that are genuinely in progress. I'll apply the same throttle to the existing pause/cancel test for consistency.

For the bulk actions, the behaviour I want pinned is the following. Choosing a "Selected" action with no selection switches on selection mode, with the FILE_CHECK box visible on rows. Tapping a row ticks it. Once rows are selected, "Pause All" acts only on the selection, so one download pauses and the other keeps running. Leaving selection mode with back makes "Pause All" act on everything. "Remove Selected" with the box ticked removes the row and deletes its file, and leaves the other row. "Remove All" with the box unticked removes the row but keeps the file.

The clear test covers finished rows. Two completed downloads and one failed one, from a server path failing with 404, feed "Clear..." with its second item, which should drop the failed row only. Within selection mode, "Clear All" with the box ticked deletes only the selected file. Outside selection mode, "Clear All" empties the adapter and leaves files on disk even with the box ticked. That asymmetry is exactly what a test should guard.

The dialog-to-list test opens the list and moves to the history tab, then stops it. Next it starts `DownloadActivity2` with an ACTION_VIEW intent and taps OK, then waits for the queue to gain an item. Last it restarts the list. The list should land on tab 0 with one adapter entry that shows "n.bin". The lastDir, version and progress preferences need setting first so the dialog doesn't detour. If the list doesn't already reset its tab or reload on restart, that probably needs app-side work. I'll check `DownloadListActivity` for that.

The new code repeatedly needs to find a CheckBox in a dialog and an EditText in rename and update dialogs. The two near-identical recursive finders should become one generic `find(View, Class<T>)` that walks ViewGroups. Alongside that, I'll import TextView, ViewGroup and ArrayList rather than fully qualifying them, and drop the unused Dialog import. The old size helper gets renamed to `sizeText`.